After the activation response is parsed, this code path handles the returned credentials and refreshes app state inline. The same steps probably already live in a shared helper elsewhere in the activation flow. Two copies can drift apart and leave activations in slightly different states. This path should go through the single shared routine, so every activation leaves the app in the same state.

Today, after reading the password and the Base64 keystore from the XML, this method does everything itself. It opens the PKCS12 store and takes the first alias's private key entry. It writes the certificate and private key to private files, then has BinaryTransport check and load the certificate. Finally it records the activated IPTV provider, downloads user settings from the web cache and reloads the style. I want to replace all of that with one call to processActivationXml, passing the password and the decoded bytes. That helper is probably already in this class, so nothing else in the project needs to change. Calling it is better than extracting yet another helper, because the existing one is the place other activation paths already rely on.

Before switching, I need to confirm the helper does the same steps in the same order. The main question is the provider: the inline code passes iptv_provider to Storage.setActivatedIptvProvider, but the helper takes no provider argument, so how it gets that value still needs a look. Its declared exceptions also have to fit the surrounding handling, and result must still be set to null on success. A test should check that a valid activation response leaves the same stored files, activated provider and reloaded settings as before.